The "my collection" button (sizhao_wodeshoucang) in Kemu1Fragment is wired to a click listener named MyErrorQuestionK4ClickListener. That name suggests a subject-four error-question screen, not a collection. It should be named for what it does so the wiring reads correctly and is easier to maintain.

In Kemu1Fragment each entry button gets its own listener class built with the fragment. The collection button sizhao_wodeshoucang uses MyErrorQuestionK4ClickListener, while sizhao_wodecuoti (my error questions) uses MyErrorQuestionClickListener. Someone reading the setup would likely think the collection button opens an error-question page. Its behaviour is probably fine; the problem is the name, which points to the wrong feature. Nearby ExamActivity listeners have the same issue with vague names like ActivityDialogClickListener and ActivityActionClickListener, so I am renaming those too, to LeaveConfirmClickListener, SubmitConfirmClickListener and ExamSubmitClickListener.

I am renaming the class, and its file, to MyCollectionClickListener. I am not folding it into another listener, so its body and its reference to the Kemu1Fragment it keeps as outerFragment stay as they are. The class is package-private, so I still need to search the package for any other uses of the old name. Nothing here changes behaviour. The check that matters is that tapping the collection button still opens the same screen as before.